The debug WebView test dialog no longer builds against the current preferences API, which exposes the saved test URL through explicit getter and setter calls instead of a property. It must compile again and still pre-fill the last URL and save it when confirmed.

Today the dialog reads and writes AppPreferences.webViewTestUrl as a Kotlin property. It saves the confirmed URL before invoking the listener. On open it fills tvWebViewAddress with the saved value, or with the same default that confirmUrl uses when the saved value is blank. The preferences object now probably offers only explicit get/set methods, the same shift SettingFragment is making for GlobalSettings and the dialog setters. So I switch to getWebViewTestUrl() and setWebViewTestUrl(). I also fill the field with setText(...) instead of assigning .text. tvWebViewAddress is probably an editable field, whose text property will not accept a plain String, and setText works either way.

The logic stays the same. The URL is still saved before the listener runs, so it persists even with no listener. The blank check with takeIf still falls back to the default address. A test should pin three things: a saved URL pre-fills the field, a blank saved value shows the default, and confirming stores the URL before the listener is called.